The today's offline timeline adapter's setter for its record list does nothing: it assigns the field to itself and ignores the list passed in. It also takes a list of a different record type than the adapter holds. Callers need the setter to actually replace the adapter's offline records.

Right now `setLocationInfoList` takes a `List<RecordData>` but assigns `this.lstRecordData = lstRecordData`. That is a self-assignment, so the argument is silently dropped and the adapter keeps whatever list it had. The getter just above returns `lstRecordData`, and the adapter imports `OfflineModel`, so the field is probably a list of `OfflineModel`. That means the `RecordData` parameter type is wrong as well. It could never be stored in that field, which is probably why the typo went unnoticed.

I'll change the parameter to `List<OfflineModel>` and assign the parameter to the field. Once `RecordData` is gone from the signature it is unused here, so its import goes too. Any caller that passes a `RecordData` list will stop compiling and needs a look. A test should check that after calling the setter, the getter returns that same list.